PreviewCardFragment no longer lines up with the shared helpers and contracts it depends on. Those have moved to Kotlin-style APIs: properties in place of getter methods, a tag-free debug logger, a plain context parameter for building column title views, and a renamed laziness option on the lifecycle runner. The preview screen needs to build and behave exactly as before, with the same delayed load of the card and the same column headers, so that it stays consistent with the history fragment and the activities using the same contracts.

Today the fragment creates its delayed loader through runOnLifeCycle with single = true. The loader waits 350 ms, fetches the card by the "card_id" argument, calls viewModel.overview, and logs failures with logD(this, …). It hands itself to the view model through setUiControl. Its anonymous ProvideDataRows already overrides rows-style values as properties, but it still overrides getSelectCellInfo() as a function. It builds column headers with requireContext().columnTextView(). These shapes no longer match the shared code. The sibling fragment now assigns viewModel.uiControl, overrides selectCellInfo as a nullable property, and calls logD with only a message. The new card activity calls columnTextView(this) as a plain function.

So I'll make each call site match. runOnLifeCycle gets isLazy = true. I'm assuming it keeps the old "don't start until start() is called" meaning, which viewModelInitializer.start() in onCreateView depends on, and I'll check that in the helper. logD drops the receiver argument. The UI control becomes a property assignment. selectCellInfo becomes a getter returning viewModel.selectedCellInfo. columnTextView takes requireContext() as an argument. I also rename the factory parameter of create to cardId. Callers pass it by position, which I still need to confirm, and the bundle key stays "card_id", so nothing reading the argument breaks.

None of this changes behaviour, so the edge cases stay as they are. A missing argument still throws inside the try and is only logged. A null selected cell must be allowed by the property's nullable type. A test should open the preview with a real card id and check three things: the overview renders after the delay, the column container gets one title view per column, and a bad id leaves the screen without crashing.